The car ad details page has no screen. The view model has no composable to drive, and the event type only covers retry and back. Users need a full details page. It should have an image carousel that opens a swipeable full-screen gallery, tags, title and subtitle, price, specifications, and a description that can be expanded. It should also show market price, overview, inspection and dealer sections when they apply. A contact bar should stay on screen, and the page needs a top bar with back plus optional share/report actions. Loading and error states must be handled, and back should close the gallery before it leaves the page.

This file already has the shared screen pieces the page needs: CarPriceSection, the theme text styles, InfoBanner, and helpers such as VerticalSpacer, ErrorMessageContent and SingleValueSelectionContent. None of them renders a car ad. CarDetailsUiEvent knows only OnRetryClick and OnBackClick, so the view model has nothing to receive for taps on images, contacts or the gallery. The need is a whole screen, not a repair. I will build it from the new state class and the new section composables in components, topbar and common.

For the entry point, ViewModelScreen gets the view model with hiltViewModel and collects uiState. It hands both to SingleValueSelectionContent, full-screen with a transparent status bar. The key decision is backHandlerEnabled = uiState.selectedImageIndex == null. While the gallery is open, the container's back handling must stand down so back closes the gallery, not the page. I still need to check that the view model maps the system back press to OnCloseGallery in that case.

CarDetailsScreen picks ErrorMessageContent when isError is set. Otherwise it draws a Box holding a padded Column, with the top bar and then either LoadingSkeleton or the content. The gallery overlay goes last in the Box so it draws on top. I considered making the gallery a separate destination instead. Keeping it as state in the same UiState is simpler: the title, subtitle, phone and chat come along for free, and the selected index stays in one place. The top bar's actions slot is null when neither share nor report is available, so DetailsTopBar leaves it out.

CarDetailsContent is a ColumnScope extension. That way the scrolling body can take weight(1f) and the ContactActionsBar below it stays pinned, outside the scroll area. The description collapses to 5 lines. The read-more link shows whenever the text is collapsed, whether or not it was actually cut. Measuring overflow would be more precise, but it isn't worth the complexity yet. The market price block shows when showMarketPrice or isMarketPriceLoading is set. While loading, it calls io.sentry.config.k in place of the range from io.sentry.config.j. Those are oddly named helpers whose purpose is unclear, and I am only calling them as they exist. The inspection section appears when there is a report or an inspection has been requested, with InspectionPlaceholder when there is no report. The dealer block appears only for dealers. The contact bar's action callback sends OnActionClick with the whole state.

The gallery, CarouselCounter, returns nothing when selectedImageIndex is null. When set, it draws a full-screen column with a disabled clickable, meant to keep touches from reaching the content below. A TopBar shows "index+1/size", and a HorizontalPager starts on the selected page with beyondViewportPageCount = 3 so nearby images load early. A snapshotFlow on currentPage sends OnImageSelected. It also emits the initial page, so one event fires when the gallery opens; the view model must tolerate that. The call and chat buttons show only when their numbers exist, with a 12.dp gap only when both do.

Tests should check several behaviours. The overlay is absent with a null index and present with a set one. backHandlerEnabled flips to false while the gallery is open. The read-more link shows exactly when the description is collapsed. The market price section appears during loading. The placeholder replaces the report when an inspection is requested but has no report. Share/report actions are dropped when both flags are false. Swiping the pager sends OnImageSelected with the new page.